The document-management test for orders does not cover two things. Entering a quantity of 0 and pressing "Agregar producto" should not add a line to the order. Lines already added should survive the screen being paused and resumed before the user goes back. Both need regression coverage.

Today the test opens GestionDocumentoActivity with follow, checks that the quantity field is pre-filled with "10.0", types 4, adds the product, and presses back. That only exercises the happy path. Nothing checks that a quantity of 0 leaves the order unchanged, and the activity never goes through a lifecycle transition. If it saves or reloads state in onPause or onResume, a bug there would slip through. I need control over the lifecycle, so instead of follow I build the activity through Robolectric.buildActivity with the intent from waitFor and keep the ActivityController. That lets me call pause().resume() after the second add, just before onBackPressed.

For the zero case I type "0", click "Agregar producto", advance 200, and assert that lineas(documentos().get(0).id) still returns 2 entries. That is probably the same count the earlier steps left behind. After that the existing flow continues with 4, and the final assertions on the finished Documento should still hold. The companion products test gains a discount-applied-to-all check in the same pass.